Confirming a folder in the download-directory chooser does nothing: the dialog's confirm button only understands bookmark import/export requests, so the chosen folder never becomes the download directory. Confirming must set the folder currently shown as the download directory, for both the settings preference and the tutorial slide. The bookmark rows are also crossed: row 0 should import and row 1 should export, but the task is run in the opposite mode. Both flows are user-visible and need to work.

In the file-picker branch of f_2 (the default case, kind 6), the click casts the target to FilePickerDialog and reads the adapter's selectedFile and the view model's selectionCallback, typed BookmarkButtonTag. The download-directory chooser opens the same dialog, but its callback is a ContextProvider. selectionCallback therefore stays null, and the confirm falls into the `chosen == null || request == null` branch, which probably just stops. There is no path that tells the directory chooser what was picked. Separately, request.kind is passed straight through as the BookmarkImportExportTask mode. Row 0 is import, but the task's import mode is 1, so import and export are swapped.

I add a second field on FilePickerViewModel, directoryCallback, and fill it in FileChooserOptions when the callback is a ContextProvider. I don't widen selectionCallback, because its BookmarkButtonTag type is what the bookmark path relies on. In f_2, I check directoryCallback before anything else and hand it adapter.currentDirectory, the folder being shown. In directory mode only folders are listed and the user navigates into one, so selectedFile is the wrong thing to read. Then I return so the bookmark logic never runs. ContextProvider needs a new onDirectoryChosen that stores the preference, updates the preference summary or the slide's text, and starts the file move. It also ignores picking the directory already in force. For the bookmark task, I map kind 0 to mode 1 and kind 1 to mode 0. The error message still follows request.kind. I also pass an explicit empty Void array to executeOnExecutor, as another call site now does.

Tests should pin down three things. With a ContextProvider callback, confirm delivers currentDirectory and starts no bookmark task. Row 0 launches mode 1 and row 1 launches mode 0. A null chosen file or null request still stops without launching anything.